The shared base activity, the comment API and the read-only form element classes have been renamed across the app. The sales details screen still uses the old names, so it no longer compiles. The old names cover the lifecycle hook, the context and activity fields, the comment adapter's listener field, the comment callbacks, and each element's root view. The screen should be brought in line with the new names so it builds again. It should behave exactly as it does today: the header menu, sending and replying to comments, and rendering the submitted form read-only.

SalesDetailsActivity extends BaseActivity and implements the CommentApi comment listener. It overrides `initView()` and calls super. That override sets up the header with an optional "more" icon and an `ActionMenu` that has three entries: edit, recall and delete. It reaches the framework through `mContext` and `mActivity`. The rest of the activity builds a `CommentListAdapter`, assigns itself to `adapter.listener`, and sends comments with a `CommentCallback` whose `onSuccess()` resets paging. It renders each form field by constructing an element and adding its `.view` to `formWrapper`.

None of that matches the shared code any more. The base hook this setup belongs in is now `initListeners()`. The base fields are `context` and `activity`. The adapter field is `commentListener`. The callback method is `onCommentSent()`. The listener methods are `onCommentVoSelected` and `replyToComment`. Every form element exposes `rootView`. The sibling screens, meeting details and store display details, are already being moved to these names, including the `enterprise.element` package. That means this file's imports need the same package move, if they point at the old form package.

I could keep the old names alive as aliases in the base classes, but I'd rather not. The overrides here are `final`, and a second hook name would leave two entry points whose call order is unclear. The other activities are converging on one vocabulary, so the fix is a straight rename in this file with no change in logic. I'll keep the header setup inside the renamed hook rather than move it elsewhere. I still need to check where BaseActivity calls `initListeners()` relative to view binding. `headerView` must already be found when the header title and icon are set, or the header setup will fail with a null reference.

There are some edge cases to keep intact. The menu colour array still has to line up by position with the string array, with the last entry, delete, in red. The edit branch still reads `formFullInfo` and passes its form definition, and I'm not changing that path. Both send branches need the callback rename: the plain comment that passes "0" and the reply that passes `selectedComment.getCommentId()`. Missing either one leaves the anonymous class not overriding anything. Then it won't compile, since each of those methods is marked `@Override`. The empty `onCommentVoSelected` body stays empty, and `replyToComment` keeps showing the input and setting the reply state.

For the form renderer, every element case needs `.rootView`: types 1, 2, 3, 4, 8, 11 and 13. The constructor argument order stays as it is: types 3, 4 and 8 take the id before the wrapper, and the others take the wrapper first. Type 11 keeps its extra `false` flag. Across the project I also want to search for any leftover `mContext`, `initView` overrides, `.view` on elements, and `getCommentList` calls, since the sibling files switch that call to `getComments`.

The first check is that the project compiles with no reference to the old names. Beyond that, a test should confirm the header icon appears only when `showMenu` is set, and that tapping it builds the menu once and dispatches edit, recall and delete by position. A successful send should reset `pageNo` to 1. A reply should go out with the selected comment's id and then clear `selectedComment`. A form containing each supported field type should render read-only, with each element's root view attached to `formWrapper`.